Several screens carried over from other app versions do not work yet. The ad page needs a shared place to record whether the current ad is new, so it can show a fresh ad once and skip straight to the main screen for an ad already seen. Images loaded through Universal-Image-Loader need the loader set up beforehand. QQ sign-in needs a working callback that finishes the login. Without these, the screens fail or do nothing.

Today the Application class initializes push, the Volley queue and the shared public request parameters in mapPubParam, and stops there. Nothing initializes ImageLoader, so any screen that calls ImageLoader.getInstance() probably fails because the loader is not configured. AdActivity needs a flag it can set and later read across launches within the process, so that a second launch with an already-seen ad goes straight to MainActivity. The test pins this down: the flag is true after the first display and false after the second launch. QQ login also needs a listener that Tencent can call back into. BaseUiListener is now a real implementation that logs in by openid, falls back to registering, and saves the user.

I am putting all three in App.onCreate. ImageLoader should be initialized exactly once per process, and createDefault is enough here. The listener goes into Record.listener and is built with the application context, because it outlives any activity; the login screen should then use that shared listener and not a new per-activity one. Order does not matter for the listener. The listener sends requests through App.requestQueues and copies App.mapPubParam only when a login runs, so both just have to exist by then; its constructor only keeps the application context. isNewAd stays a plain static boolean that defaults to false. The tests should check the ad image loading, the isNewAd transitions, and that QQ login requests reach the login endpoint and then the register endpoint.